Several fields in PlayerData, and in the session and screen code around it, have names that say nothing about what they hold. Examples are GameData.fieldDefaults and indexOne for the chosen role's fields and name, and maxGold for the player's current money. Readers misread what these values are. The names should describe their contents, and behaviour must not change.

PlayerData takes its characterName from GameData.fieldDefaults[GameData.indexOne] and its playerId from fieldDefaults[0]. The doc comment already says these are the chosen role's fields, so fieldDefaults and indexOne mislead. The field maxGold is documented as the money the server last reported, not a cap, so I'll call it money. The same problem exists in neighbouring classes. GameSession has dataStore for the application object, hasError/errorMessage for what is also a success notice ("Xóa thành công"), instanceCount for a frame counter, and client.attributeMap for the sign-in security mode. CharacterSelectScreen has roles for what are creation templates. ScreenManager.instance is really the text editor.

This is a pure rename. Every reader of maxGold and the GameData fields still needs a look, probably in code that parses the server's replies. The tests refer to the old names, so they change along with the code. Afterwards they should still pin the same behaviour: the role name "Abc" lands in GameData.roleFields[roleNameIndex], and a key clears hasMessage.